A comment in the click handler of HomeAdapter, explaining why the current holder position is read instead of the captured one, runs past the line width the rest of the code keeps to. It should wrap cleanly so it reads easily in narrow editors and review views.

In the onClick listener that HomeAdapter sets on featureViewHolder, a two-line comment explains that the handler reads getAdapterPosition() rather than the captured position, because the captured one may be stale after rows shift. The first comment line is long enough to overflow the width the surrounding code respects. The code below it, which pulls the sticker packs and title from items at the holder's adapter position, is correct as written.

I only re-break the comment so that getAdapterPosition() ends the first line. I leave the wording alone, since the explanation is accurate, and I do not touch the logic. The same kind of overlong comment sits in the click handler of StickerPackAdapter, so I re-wrap that one in the same way and keep its text unchanged. Nothing changes at runtime, so no test is needed beyond checking that the project still compiles.